The reader's main menu presenter does not build cleanly against the standard Kotlin runtime. Its null checks on constructor and callback parameters call an Intrinsics method whose name, `e`, is unclear and probably does not exist on kotlin.jvm.internal.Intrinsics. The presenter class and its nested add-to-shelf callback also carry bare `@Metadata` annotations that mean nothing in hand-written Java. The presenter should compile against the real stdlib and keep failing fast with the same parameter names when a null argument arrives. Its menu behaviour, toasts and config writes must not change.

ReaderMenuPresenter guards every incoming reference before use. The constructor checks readerActivity, mViewModel and mViewBinding. MenuAddShelfCallback checks the exception in onError and bookInfo in onSuccess, and onAnimTypeSelected checks animType before writing it to ReaderConfigs. All of these go through `Intrinsics.e(value, "name")`. The name `e` is unclear and probably does not resolve on kotlin.jvm.internal.Intrinsics. The outer class and the nested callback are also annotated with `kotlin.Metadata`, which takes no arguments here and carries no information for a Java source file.

The equivalent stdlib entry point is `Intrinsics.checkNotNullParameter(Object, String)`. It throws on null and names the parameter, which is the same fail-fast contract the existing calls express. So I'm swapping each call one-for-one and keeping the exact name strings ("e", "bookInfo", "animType" and the three constructor names), so error messages stay as they were. I'm not dropping the checks or replacing them with `Objects.requireNonNull`. ReaderPresenterBase, TtsMenuPresenter and ReaderBlockViewProvider already use kotlin.jvm.internal.Intrinsics, and keeping one helper keeps messages consistent. For `@Metadata`, I'm deleting both the annotation and its import rather than filling in fields by hand. Hand-written Java has no real Kotlin metadata to describe, and an empty one could probably mislead Kotlin tooling.

This isn't isolated. ReaderPresenterBase, TtsMenuPresenter and ReaderBlockViewProvider have the same pattern. Several request and model classes, such as ReaderAnimConfig, LoadResult, ScoreRequest, PushMoreRequest and GetAddShelfStatusRequest, also import Intrinsics, and all but ReaderAnimConfig also import Metadata, from an unclear `g` package. They all need the same treatment so the module compiles as a whole. I also need to check that nothing reads these classes' Kotlin metadata by reflection.

The order of operations stays intact. In onAnimTypeSelected, the null check still precedes the config write, which precedes the layout reset. The constructor still calls super first and then builds MenuAddShelfCallback from the binding. A test should pin down three things. Passing null for each constructor argument, for animType, or for bookInfo should throw with the matching parameter name. A successful add-to-shelf should still show its toast and rebind the menu with the returned book info. Selecting an anim type should update ReaderConfigs.INSTANCE.